SafeContinuation does not satisfy the interfaces it declares. Its getContext does not match the return type Kotlin's Continuation expects, and it lacks the stack trace method that CoroutineStackFrame requires. It should build cleanly and behave as a proper Continuation and stack frame.

SafeContinuation declares that it implements Continuation<T> and CoroutineStackFrame, but Continuation is never imported here. Its getContext returns a bare CoroutineContext. The coroutines package now has its own CoroutineContext interface, which CombinedContext implements, so the bare name probably resolves to that local type and not to kotlin.coroutines.CoroutineContext. The method then no longer overrides Continuation.getContext. CoroutineStackFrame also needs getStackTraceElement, and the class does not provide it.

I will import kotlin.coroutines.Continuation and fully qualify the return type of getContext. I could import kotlin's CoroutineContext instead, but that would shadow the package type for the whole file, and other code here may mean the local one. Qualifying only this signature is the narrower fix. getContext still returns delegate.getContext(). getStackTraceElement returns null, because this wrapper has no source position of its own. A test should check that the class compiles, that getContext returns the delegate's context, and that getStackTraceElement returns null.